The key alias settings list in the virtual keyboard still uses the old list adapter base, while the fragment that shows it and its item-click handling now rely on the consolidated adapter library. The two no longer fit together. The settings adapter should build on the same adapter base as its fragment, so the list compiles and still shows and selects keys as before.

Right now `KeySettingAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`. It picks `dl_item_vk_setting_pic` when the type is 1 and `dl_item_vk_setting_text` otherwise, and it overrides `convert(helper: BaseViewHolder?, item)` using `layoutPosition` and `itemType`. `KeyAliasFragment` now imports `BaseQuickAdapter2` from `com.lornelia.dlbaselib.adapter` and attaches a `BaseQuickAdapter2.OnItemClickListener`. If the fragment's adapter is this class, as it probably is, that listener cannot attach to a class built on the old base. The cause is that the adapter library is being gathered into one package around `BaseQuickAdapter2` and `BaseViewHolder2`, and this class was left on the old types.

I could keep the old base and bend the fragment toward it. But the holder, the multi-item adapter and the load-more row are all moving onto the new pair, so following them is the coherent choice. The change is the imports, the supertype, and the `convert` parameter type. The constructor argument and the nullable `helper` stay as they are. I still need to check that everything the body of `convert` calls on the holder, such as `getView`, `setText` and `setTextColor`, exists on `BaseViewHolder2`, and that the image loading through `DLImageLoader` and `KeyAliasIconCache` still gets an `ImageView`. A test should pin down three things: type 1 inflates the picture layout and type 0 the text layout, item clicks reach the fragment's listener with the right position, and the `lastPosition` selection still moves correctly.